The circle review post adapter and its sibling adapters inflate layouts and look up views by raw integer resource ids. Those numbers are meaningless to a reader. They are tied to one particular build of the generated resource table and can silently point at the wrong layout or view once resources change. The adapters should refer to their layouts and views by name, so the code stays readable and correct across resource changes.

Right now CircleReviewPostAdapter picks between two hard-coded layout integers in onCreateViewHolder, depending on whether the viewType field is 1. PostViewHolder then calls findViewById with three more raw integers for the content text, the nine-grid image view and the action button. Nothing checks these numbers against the current resource table. If aapt reassigns ids, the holder could quietly bind the wrong views or crash on a cast. The sibling adapters use the same numbers for the same views, so I can line them up by name. The content, grid and button ids are shared with CircleReviewAdapter, and the content and button ids also with CircleReviewVideoAdapter. The two layouts correspond to item_circle_review_grid and item_circle_review_image. I'll import the app's own com.velrerel.jinyumantang.R and use R.layout and R.id references in place of the integers. I'm not defining constants, since the generated R class is already the single source of truth.

The behaviour and the viewType branch stay exactly as they are. One thing to watch is that CommonListAdapter imports android.support.compat.R. In that file the app's R has to replace it, and any remaining references to support-library title and time ids still need a look. A build plus a quick render of both item layouts should confirm that the grid, content and reply button bind to the right views.